The mobile verification screen still types its base activity with the old `com.sh.edu.databinding` binding class. The other activities are moving to the `app.databinding2` binding classes, so this screen has to move as well, or the build breaks once the old generated class is gone.

VerificationMobileActivity extends BaseAppCompatActivity and gives it ActivityVerificationMobileBinding from `com.sh.edu.databinding` as its binding type. The sibling activities (ResetPasswordActivity, PasswordSettingActivity, StudentListActivity and others) are switching to names under `app.databinding2`, so this one should use VerificationMobileBinding there too. The fix is to swap the import and the generic argument. I am not adding an alias or a typealias, because it would only keep the stale name around.

While I'm in this file, I'm changing the countdown observer's `onNext(t: Any?)` to `onNext(t: Any)`. RxJava 2 declares the parameter non-null, and the body already does `(t as Number).toInt()`, which assumes a non-null value. The button text logic stays as it is. I still need to check that the layout `activity_verification_mobile` actually produces VerificationMobileBinding in that package. Any direct `mBinding` field access in this class would need checking against the new class. A compile plus opening the screen and requesting a captcha is the practical check: the countdown text should still update.